Several UI classes, including the collection list box, declare a static SLF4J logger made through ScoreLoggerFactory that nothing ever uses. Those fields and their imports clutter the classes and trigger unused-field warnings. They should go, with no change in behaviour.

In _BaseCollectionList, the only tie to logging is the private static final `logger` field built with ScoreLoggerFactory.make(), plus the imports of org.slf4j.Logger and score.util.ScoreLoggerFactory. As far as I can tell from the class body, nothing calls `logger`, so the field is dead weight. The same pattern shows up in MiscReportPanel, PublishPanel, FlightListDialog, CreateFlightDialog, ContestListDialog and _BaseView, so I'm cleaning them in one pass rather than one class at a time. I'm deleting the field and both imports instead of keeping them for future use, because a new logger line is cheap to add back when someone actually needs it.

Before deleting each field I'll search that class for any `logger.` reference. One missed use would break the compile. No test can observe this change, so a clean build with the unused-field warnings gone is enough to confirm it.